The test helper that hosts the app under Robolectric can only reach the services today. Screen-level behaviour has no way to be exercised: opening a screen, tapping a track in its list, pressing play or pause, reading what a label shows, or checking which state broadcasts went out. That means the playback flow a listener actually sees is untested. Examples are the title and times, the play/pause toggle, the seek bar and the notification. The helper needs to be able to drive screens and observe their broadcasts so that end-to-end playback tests can be written against it.

Right now the Host test helper builds the app, keeps a map of started services and can hand back the AudioService. It can also run the main looper for a given time. It knows nothing about activities. A playback test has to start a screen like Audio509506 or Audio509512, tap a row, and then assert on track_title, time_total, time_current, the seekbar and the play/pause visibility. With the current helper, every test would repeat the activity and RecyclerView boilerplate itself. I'd rather keep that in Host next to the looper handling, so each interaction is followed by running the looper and the services the screen binds to get a chance to react.

Starting a screen means Robolectric.buildActivity(screen).setup() and then a run, so the bound services settle. I return the ActivityController so the test can pause, stop and destroy the screen, because one test opens two screens in a row. Tapping a track is the fiddly part. A RecyclerView only has view holders for laid-out rows, so findViewHolderForAdapterPosition would return null for an index off screen. So I scroll to the index, force a measure and layout at the list's current size, then click the holder's itemView and run the looper. Plain clicks and reading a TextView's text are small helpers. Text reading can be static because it needs no host state, and tests can import it directly.

For broadcasts I register a receiver with LocalBroadcastManager for the given actions and add Intent.CATEGORY_DEFAULT to the filter. That category is probably needed because the app's intents carry it; I should check how broadcast() builds them. Each recorded entry is the last segment of the action plus the STATE extra, or failing that the PlaylistManager STATUS extra. That gives compact strings like "STATE_CHANGED Playing" that compare cleanly with asList. Actions carrying neither extra are recorded by name alone.

Writing these tests shows up some service gaps. In AudioService the asset descriptor isn't closed when setDataSource throws. Error messages are raw exception text or a generic start failure with error codes, rather than something naming the track. Stopping also leaves the now-playing text stale. So fail() takes no argument and reports cannot_play_track with the track title, and stop broadcasts an empty NOW_PLAYING_TEXT. The tests should pin down that tapping a track gives exactly Preparing then Playing, that the title shows, that the times and seek bar max match, and that the notification text is the title. They should also cover pause and resume.